The banner carousel at the top of the post list has all its behaviour packed into the header view holder: endless paging, loading images, opening a banner's link on tap, and showing the current banner's title under the pager. That makes it hard to read and change. The goal is to split that behaviour out so each part stays small, while the list behaves exactly as before.

In `PostsAdapter` the header holder comes from `PostHeaderViewHolder.create(parent)` and is cached in `headerViewHolder`, so only one header ever exists. Binding calls `bind(banners)` on it and `bind(...)` on `PostItemViewHolder`. I am moving the pager adapter and the page-change listener into their own package-private classes in the holder package. The page-change listener reads the pager adapter and the title view from the holder, so the holder's public surface changes. It gets a plain constructor that takes the parent and `R.layout.layout_post_header` from the caller, plus `setBanners`. The item holder's bind becomes `bindPostItem`, which is probably clearer at the call site. The adapter needs the `R` import and the new calls. The header caching and the footer-as-load-trigger logic stay as they are.

The split pager has cases to keep right. With null or empty banners the real count is 0 and `getBanner` returns null, so the title is cleared. A single banner does not loop, and two or more page endlessly. Tests should cover these cases: re-binding the cached header with new banners refreshes the pager, selecting a page updates the title, tapping a banner with a null link does nothing, and item binding still uses `position - 1`.